The IDLCanvas code builds short IDL command strings through explicit StringBuilder chains, and it returns values through temporary locals that serve no purpose. This makes simple logic harder to read. The code should express the same behaviour more directly, with identical command text and identical results.

Right now IDLCanvas builds two IDL commands by chaining StringBuilder appends and calling toString. One is the iDelete call that takes getToolID(). The other is the iSetCurrent call that takes m_toolID with /NO_NOTIFY. Each chain produces a single string from a handful of literals and one value, and it is built once per call. Plain concatenation gives the same text and is easier to read, so I will use that instead of keeping or reworking the builder. The cursor-creation method has the same kind of clutter: it puts a new Cursor into a local variable and then returns that variable. I will return the constructed Cursor directly.

Behaviour must not change. The quoting has to stay exact, with escaped double quotes around the tool ID for iDelete and single quotes plus ", /NO_NOTIFY" for iSetCurrent. Both strings still go to asyncExec with true. If a test exists, it should check the exact command strings that go out. The same cleanup probably suits sibling classes that use these patterns.